The room, quiz and puzzle result screens each build their own copy of the reward line. That line always shows the coins, even +0, and shows gems only when there are any. Keeping three copies in step is fragile. All three screens should share one definition so the reward always looks the same.

In RoomResults, QuizResult and PuzzleResult the same block is pasted in: a Row of GameIcon(GameIcons.coin) with the golden tint, then " +coins" in Type.title merged with tabular. After that, gated on reward.gems > 0, come a 16.dp spacer, the blue gem icon and " +gems". Only the quiz and room copies carry a comment about gems, so the copies have already started to drift. I'll move this into one public composable that takes a Reward. I'll put it in the shared UI file next to HowToBlock, which means importing kz.valdevik.game.data.Reward there. Each screen then calls it and keeps its own surroundings. RoomResults keeps its null check and 16.dp spacer. Quiz and puzzle keep their label and 4.dp spacer.

The row has to behave exactly as it does today. A screenshot or UI test should pin down three cases: coins are shown at zero, gems are hidden at zero, and gems appear once the count is one or more. After the change, the now-unused imports in the three screens probably need a look.